The shipping calculation in the order payment screen is hard to read and easy to break. The local values that hold a shop's shipping settings have names like treasureRate, jdName and taobaoRate. They say nothing about what they hold: the free-shipping flag, the base piece count, the base fee, the step piece count and the step fee. Anyone changing the per-piece shipping logic has to keep cross-referencing getters to know what each one means. The variables should describe their meaning, and the computed shipping amounts must stay exactly the same.

In the loop over cart items, each goods row (quantity flag 4) copies five shipping settings into strings. A shop footer row (quantity flag 3) then uses them. If the free-ship value equals "0", shipping is the base fee when the piece total is at or below the base count. Otherwise the overflow beyond the base count is divided into steps of the step piece count and rounded up, but only when the step fee is positive. Each step adds the step fee on top of the base fee. Any other free-ship value gives zero shipping. The logic works, but the names hide it. getPostageAdd lands in treasureName, getShipNum in jdName and getShipPrice in taobaoRate, so reading the formula means mapping every name back to its getter.

I'll rename the locals after what they carry. getFreeShip goes to freeShip, getPostageAdd to stepPieces, getShipPriceAdd to stepFee, getShipNum to basePieces and getShipPrice to baseFee. I'm choosing from how the values are used in the formula, not from the getter names, because getPostageAdd and getShipPriceAdd are no clearer than the old names. Renaming the getters would also reach into CartItem and its other callers, which is more than this needs.

One collision shows up. The else branch already declares a local double called baseFee for the parsed base fee plus 0.0. That would clash with the new string baseFee in the enclosing scope, and Java rejects the shadowing. I'll rename the inner one to baseFeeAmount and keep the +0.0 and the steps × stepFee + base expression as they are.

Behaviour must not move. Keep the exact "0".equals check, the <= comparison against basePieces, the skipping of steps when the step fee is not positive, and the round-up on remainder. The division by the step piece count has no guard, so a zero step count with a positive step fee probably throws as it did before. That is worth a separate look, but not here. A test should pin down several cases. Shipping at the base boundary, one piece over, an exact multiple of the step, a zero step fee, and a free-ship value other than "0", all giving the same totals as now.